On the recovery result screen, reached after a game is rebuilt from photos, the tool buttons for showing move numbers, saving the game and editing its details should each do their job when tapped. They need to work so that a recovered game can be replayed, recorded and then reported.

The click handler in RecoverResultActivity switches on R.id.toolLin_pz_nums, R.id.toolLin_pz_save and R.id.toolLin_pz_edit. The views the user actually taps are probably declared under snake_case ids, tool_lin_pz_nums, tool_lin_pz_save and tool_lin_pz_edit. If so, the cases never match a tap. The nums case falls through to show_num, so that button still redraws with the preview stone cleared. The save case calls UploadGames. The edit case refreshes kifuSaveEntity from the header texts. None of that can run from the tool bar until the cases use the same ids as the views.

I will change the three case labels to the snake_case ids and leave their bodies alone. Renaming the layout ids back would also work, but snake_case matches the other ids here, such as more_rule and check_rule. I still need to search the project for any other use of the old names, because a leftover reference would break the build. The result-screen test should replay the game and run the area tool. It should also pin that a report asks for the saved game first, which relies on the save path.